When a player looks at a warp protector block through the Waila overlay, nothing tells them which warp the block guards or who created it. They also cannot tell whether the warp will actually work. A protector area that straddles a chunk border is silently ignored by the chunk loader, so such a warp cannot be used. The overlay should show the owning warp's name and creator, plus a state: normal, unwarpable, or missing for orphaned blocks.

ProtectorBlock already implements WailaDataProvidingBlock and builds a tooltip list, but the server side sends no data about the warp the block belongs to. I need to override getNBTData so the server fills the tag, and the tooltip code then reads it. The tag starts with warpState set to "missing". That covers a protector block that no registered warp claims, for example one left behind or placed by hand.

To find the owner, I loop over WarpsMod.instance.getWarpManager().getWarps(). For each warp I recompute its footprint with WarpCommandBase.getProtectorBlocks, the same helper SetWarpCommand uses to place the blocks, so the two cannot drift apart. Storing a back-reference in the block or a tile entity would need persistence and migration. The linear scan is fine for a modest number of warps. The dimension check compares warp.getWorld() with the world provider's dimension, so a same-coordinate warp in another dimension does not match. The first match fills warpName and warpCreatorName, then the loop breaks.

The state is "normal" only if every protector block has the same x>>4 and z>>4 as the looked-at pos. The comment on getProtectorBlocks says WarpChunkLoader checks these columns, and it probably does nothing when the area spans a chunk border. Otherwise the state is "unwarpable". The tooltip side still needs to render these keys, and that part needs a look. Tests should pin down three cases: a warp set at a chunk edge reads unwarpable, a centred one reads normal, and a removed warp's leftover block reads missing.